The audio fragments resolve their view models' class keys through an opaque helper, `n_2.a(...)`, imported from `e5`. Some settings screens use `runtime.Reflections.getOrCreateKotlinClass` for the same job. So one lookup is spelled two or three ways, and in the audio code it is unclear what the call does. All view-model lookups should resolve the Kotlin class the same way, through the standard Kotlin class lookup. Anyone reading a fragment should then see at once which view model it asks for, and the behaviour should not change.

In TextToSpeechFragment, `drawingViewModelLazy` and `voiceStateLazy` are built with `a_2.l(this, n_2.a(SomeViewModel.class), …three suppliers…)`. The second argument is the KClass key for the view model: `DrawingViewModel` for the editor's folder, and `AudioViewModel` shared through the scroll_nav graph. The name `n_2.a` gives no hint of that. Other fragments repeat the pattern, including AudioFragment, AudioEditFragment, GalleryFragment and ToolsFragment. Meanwhile ElementAnimationFragment and SettingsFragment go through `runtime.Reflections` for the same purpose.

I am replacing every one of these with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. That is the standard runtime entry point, and what `n_2.a` probably wraps. I pick it over keeping either existing helper because it names the intent and removes the inconsistency without adding a new wrapper. The suppliers and the owner lazies stay exactly as they are, including `S4.g_2` with `ViewModelSupplier(5, this)` and the indices 6–8. So the store and owner a view model comes from do not change, and only the class key's spelling does. The `e5.n_2` and `runtime.Reflections` imports become unused and go. The `a3.n_2` field type is a different class and stays.

Equivalence is the risk. If `n_2.a` did anything beyond `getOrCreateKotlinClass`, such as caching or returning a different KClass instance, keys might differ. I still need to check its body. Other callers of `n_2.a` may remain elsewhere, so I won't delete it yet. A test should confirm that TextToSpeechFragment and AudioFragment still get the same `AudioViewModel` instance from the shared graph, and that `DrawingViewModel` is still the activity-scoped one.